The video list view model no longer matches the shared networking and UI helpers it depends on. It still imports ResponseCallback and ErrorToast from old package locations, calls a toast method under an old name, and overrides the failure hook with a method name the base callback no longer uses. The file should compile against the consolidated helpers, the same way the sibling view models for liked videos, home and notices do. Behaviour must stay as it is: a re-login prompt on codes 402 and 406, and an error toast on request failure.

Today ListVideoFragmVM makes two requests, and each one passes an anonymous ResponseCallback imported from app.base.common.net.callback. In onSuccess, when the response code is 402 or 406, it calls ToastUtils2.showToast with "请重新登录". It then logs the profile out through UserPrefs and starts LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Failures go to onFailure, which hands errMsg to ErrorToast from app.core.main.ui.helper. The project is moving to one callback base in base.net.core.callback and one ErrorToast in app.channel.ui.widget. The toast helper's method is now show, and the failure hook is now onError. After the move, this file's imports no longer resolve and its onFailure overrides nothing.

The fix is to follow what the related files do. I point both imports at the new packages, rename showToast to show, and rename onFailure to onError in both callbacks. I could keep thin shims under the old package names, but the sibling files are being rewritten directly, so shims would only delay the cleanup. The risk is a silent miss. If the abstract base provides a default for the failure hook, a leftover onFailure could still compile, and errors would then show no toast. So both anonymous callbacks need renaming, not just one of them, and I should keep @Override on each.

The LoginActivity and RepairActivity flows, the 402/406 checks and the application-context starts stay as they are. A test should fake ApiClient and check three things: a 402 or 406 response clears the profile and starts login, an error delivers its message to ErrorToast through onError, and a normal response updates the LiveData as before.